The connection-change listener for the barcode reader does not compile. It names the Honeywell library's connection-state enum in a form the Java compiler won't accept. It should build and still react to the reader's Connected notification exactly as it does now.

Right now `onConnectionStateChanged` takes a `HEDCUsbCom$ConnectionState`, imports it under that name, and checks `state == HEDCUsbCom$ConnectionState.Connected`. A `$` name like that is how the nested enum looks in a class file, not how Java source refers to it. The compiler won't resolve it to `HEDCUsbCom.ConnectionState`. The fix is to import `HEDCUsbCom` itself and use the dotted form in the parameter and the comparison. I could instead import `HEDCUsbCom.ConnectionState` and write just `ConnectionState`. I'm using the qualified form because `HoneywellUsbComm` is moving to `HEDCUsbCom.ConnectionState` too, and matching it keeps the two readable side by side.

The behaviour must not change. The comparison stays an enum identity check, and everything still runs under `reader.lock`. On Connected, the queued `pendingTasks` still drain before the state becomes CONNECTED, so a concurrent `setEnabled` can't get ahead of them. `HoneywellUsbComm` and its broadcast receiver get the same fix and now refer to this listener as `ConnectNotifier`. I still need to check that the class name here matches that. A test should confirm the file compiles. It should also pin down that a Connected notification drains the pending tasks while the lock is held, and that Disconnected does not drain them.